The divider decoration for the music lists refers to RecyclerView through unreadable short names. It extends RecyclerView.m_2, overrides methods called a, and calls parent.e(...) and getAdapter().b(...) with RecyclerView.z and RecyclerView.o as types. Nobody can tell what it hooks into, and it won't line up with the real RecyclerView API. The class should be written against the real ItemDecoration contract so it compiles and behaves as intended. Song rows in the library and store lists must still get their spacing and indented divider, and every other row must get none.

Today the class extends RecyclerView.m_2 and overrides two methods both named a. One takes an outRect, a view, the parent and a RecyclerView.z. The other takes a Canvas, the parent and a RecyclerView.z. The first one gets the view's adapter position through parent.e(view) and its type through getAdapter().b(position). It returns early when the adapter is null. If the type is neither item_music_library_song nor item_store_song, it empties the offset. For song rows it reserves space equal to the divider's intrinsic height. The draw method casts each child's layout params to RecyclerView.o and starts the divider at the child's bottom plus its bottom margin. It then does the same position and type lookup and indents song rows. The logic is fine. The names are the problem: they don't say which callbacks these are.

I'm keeping the behaviour and mapping each name to the real API. m_2 becomes ItemDecoration, and z becomes State. The offset overload becomes getItemOffsets, and the canvas overload becomes onDraw, not onDrawOver. Drawing under the children matches how a divider below a row is meant to look, and the save and restore already suit onDraw. o becomes RecyclerView.LayoutParams, e becomes getChildAdapterPosition, and b becomes getItemViewType. Any other reading would change which hook runs and when, so I'm not adding anything new.

The other edits in this cleanup probably need a look. In the now-playing queue adapter, getLayoutId is being renamed to getItemViewType and returns a layout id. This decoration compares view types against R.layout ids, so that mapping has to line up for the indent to apply. A test should pin down that song-type rows get a bottom offset equal to the divider's intrinsic height and that other types get an empty rect. One edge case remains. getChildAdapterPosition can return NO_POSITION for rows being removed, so that case needs a look.